The event edit screen still uses the old names for the event's row key on its data object and for the shared "is this fragment still usable" helper. Both are being renamed across the project to clearer names. The screen needs to build against the renamed model and helper and behave exactly as it does now.

Right now the fragment builds a fresh EventData and copies eventId into it, so the update task knows which row to change. It also guards two asynchronous callbacks, onDuplicateNameChecked and onEventLoaded, with AppUtils.isFragmentInvalid, so views aren't touched after the fragment is gone. The dialogs nearby are already moving to readable names, such as MaterialAlertDialogBuilder and AppUtils.getPrimaryLocale. This fragment has to follow the renamed row-key property on EventData and the renamed view-lifecycle check. Otherwise it probably won't compile once those land.

This is a rename, not a rewrite. I'll set the row key through the new property name and call the new helper in both guards. The guard conditions, including the null-event check in onEventLoaded, stay the same. I still need to confirm that the renamed helper checks the same condition as before. Its new name talks about a destroyed view, while the comment in onEventLoaded talks about a fragment "no longer attached". If the two differ, late callbacks could behave differently. The comments that still say "eventId" are worth updating too. A test should check that saving an edited event updates the same row, and that a late duplicate-name result or event load after leaving the screen does nothing.